The dialog parameter builder names its title and cancelable setters setTitle2 and setCancelable2. The "2" suffix is confusing and differs from the familiar Dialog API. Callers such as the web pay dialogs should use plain setTitle and setCancelable, and dialog behaviour should stay the same.

AbsDialog.DialogParams has, among its builder methods, setTitle2 and setCancelable2. Each stores its value (title or cancelable) and returns the builder. The reason for the suffix is unclear. In this file, the full-screen HTML pay dialog sets its title with setTitle2, and the retain confirmation sets setCancelable2(true). I want to rename both methods in DialogParams to setTitle and setCancelable and update every caller. That includes MaintainDialog, ChannelSelector, UpgradeDialog, the ConfirmDialog builders, and the other files the compiler reports.

I am not keeping the old names as deprecated aliases. Every caller is in the project, and two names for one setter would invite the same confusion again. I still need to confirm that DialogParams does not extend Dialog. If it did, setCancelable(boolean) returning DialogParams would clash with Dialog's void method. Every call here is chained on a DialogParams expression, so an unqualified setTitle inside a Dialog subclass cannot silently resolve to Dialog's own method. The project build catches any missed caller. A test should show that the pay dialog still displays its title and that the retain prompt is still cancelable.